The themed screen composables call Compose, lifecycle and Kotlin runtime functions through short single-letter names, such as `BoxWithConstraintsKt.a`, `EffectsKt.e`, `FlowExtKt.c`, `scope.a` and `kotlin.coroutines.g.a`. None of these are the libraries' public API. The file cannot be read against the documentation and will not build against the published libraries. Please switch these calls to the documented public functions and properties. The background box, the view-model state collection, the remembered states, the effects and the restart hooks must behave exactly as they do now.

Each call site in this file reaches a library entry point by a name whose meaning is unclear: `BoxWithConstraintsKt.a`, `BackgroundKt.b`, `SizeKt.e`, `ColorResources_androidKt.a`, `EffectsKt.i`/`e`, `SnapshotStateKt.g`, `LifecycleEffectKt.a`, `AndroidCompositionLocals_androidKt.b`, and `a`/`b` fields on a `Pair`. The restart hooks end with `scope.a(...)`. The surrounding logic is already readable. It has the 74899 skip mask, the remembered coroutine scope, the view-model lookup, the keyed `mutableState2` reset, and the ON_START effect. Only the calls into the libraries are opaque, so the job is to map each one to its public counterpart without touching that logic.

Most mappings are direct. `scope.a` becomes `updateScope` and `y.a`/`y.b` become `getFirst`/`getSecond`. `kotlin.coroutines.g.a` becomes `EmptyCoroutineContext.INSTANCE` and `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. `EffectsKt.i` becomes `createCompositionCoroutineScope`, and `SizeKt.e` becomes `fillMaxWidth`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. For the background modifier I plan to use the project's `ComposeBridge.background` helper, the way another screen is being switched to `ComposeBridge.padding`. I need to check that its parameter order matches modifier, color and shape.

The harder part is that the public functions have full signatures with trailing default masks, which the short forms hid. `BoxWithConstraints` takes an explicit `propagateMinConstraints` argument, so I pass `false`. I keep the default mask at `6 | 4`, which still evaluates to 6, so `contentAlignment` and `propagateMinConstraints` stay defaulted. `colorResource` needs its changed argument of 0. `collectAsStateWithLifecycle` takes a lifecycle owner, a minimum active state and a context. I pass null for all three with mask 7 so the library substitutes its defaults. Without that mask the null owner would be taken literally. `LifecycleEventEffect` likewise gets a mask of 2 so its owner defaults. `LaunchedEffect` puts the key first, then the block, composer and changed 0. It stays keyed on `screenState`, so the effect still restarts when that state object changes.

For `SnapshotStateKt.g(null)` I use `mutableStateOf(null, structuralEqualityPolicy())`. I pass the policy explicitly because there is no default-mask argument on this path. The structural policy is the documented default, so equality behaviour should not change. The reset condition around it stays as it is: a fresh state whenever `screenState` is a different instance or nothing is remembered yet.

This is part of a wider sweep. The sibling screen, ranking and my-page files get the same treatment, for example `rememberLazyListState`, `rememberSaveable`, `columnMeasurePolicy` and `getLocalConfiguration()`. They should all land together so the project builds as a whole. I still need to confirm that the project-side types, `LaunchScope`, `ScaffoldContent3`, `ThemedBackgroundUpdate` and `ComposeEntry`, compile unchanged against the named signatures. The new imports are `EmptyCoroutineContext` and `LifecycleOwner`, the latter only for the null cast.

The first check is a clean build against the published Compose and lifecycle artifacts. Beyond that, a Compose UI test should pin four things. The background box fills the width with the colour resource. The view-model's `detailStateFlow` is collected and reflected on screen. The `LaunchedEffect` restarts when `screenState` is replaced. The ON_START callback fires on each restart of the lifecycle, not just the first. A recomposition test confirming the restart scopes still rebuild with the same arguments would also catch a wrong argument order in the updated calls.